The toast helper and the login hand-off carry unclear names (a text parameter called km, functions called runLambda0 and runLambda4), which say nothing about what they do. I want them to read by purpose, with behaviour left exactly as it is.

ToastThread takes a string called km and a context. Its run() posts runLambda0(context, km) to NetworkVerifier.handler(), which shows that string as a short Toast with no decoding. The name km is misleading. VerifyThread uses km for a different value and hands ToastThread the server's answer on a non-200 response. So here the string is simply the message to show, and that is the name it should have, in the parameter, the helper and the class comment.

runLambda0 becomes showToast and stays an @JvmStatic internal function instead of being folded into the posted lambda, so it can still be called directly. For the same reason runLambda4 in VerifyThread gets a purpose name. That means updating its call site, the comment that mentions it, and LoginTest's handOn helper and comment. Nothing should change at runtime. The existing test that checks a toast shows after login should still pass, and it would be good to confirm the toast text equals the string passed in.